The armour texture paths in the carbono armour class are built by joining two string literals, "new_ores:textures/models/armor/" and "carbonoarmour_layer_", before adding the layer number. The split is needless: it makes the resource path harder to read and harder to search for as one string. The cobre armour class has the same pattern. I want each getArmorTexture override to write the fixed part of the path as one literal. The result must not change: the helmet, chestplate, leggings and boots must still resolve to exactly the same texture files.

Each of the four ArmorItem subclasses in this element (HEAD, CHEST, LEGS, FEET) overrides getArmorTexture. Each override returns "new_ores:textures/models/armor/" plus "carbonoarmour_layer_", then "2" when the slot is EquipmentSlotType.LEGS and "1" otherwise, then ".png". The first two parts are both constant literals, so the split carries no meaning. It only makes the path harder to read and means a search for the fixed part of the texture path finds nothing.

My fix is to merge the two constants into "new_ores:textures/models/armor/carbonoarmour_layer_" and leave the slot ternary and the ".png" suffix alone. I could go further and build the whole string once, or pull a shared helper or constant out of the four overrides. That would change the shape of the code more than this cleanup needs. It would also make this class differ from the other armour classes that follow the same template. The cobre armour class, for example, gets the same one-literal merge for "cobre_layer_". Keeping every armour class on the same pattern is worth more to me than removing the repetition inside one file.

On behaviour: Java folds two adjacent literals at compile time, so the resulting string is identical. The slot logic stays exactly as it is. The LEGS slot gets layer 2 and HEAD, CHEST and FEET get layer 1, whichever item is worn. The registry names carbonoarmourarmorhelmet, carbonoarmourarmorbody, carbonoarmourarmorlegs and carbonoarmourarmorboots are unchanged, and the textures on disk need no renaming. The one real risk is a typo when I join the strings, such as a lost or doubled slash, or "carbonoarmor" instead of "carbonoarmour". I will check the merged text character by character in all four overrides.

For a test, I would call getArmorTexture on each of the four items with each slot. It should return "new_ores:textures/models/armor/carbonoarmour_layer_2.png" for LEGS and the "_layer_1.png" path for the other slots. The same check should run against the cobre items, so that a typo in either class fails the test instead of showing a missing texture in game.